The API 17 guard for the media-playback user-gesture setting uses bare numbers: a raw 17 in the annotation and a "greater than 16" check in the factory. Readers must work out which Android release these mean. The guard should name the release so annotation and runtime check visibly agree.

Today the wrapper's setMediaPlaybackRequiresUserGesture override carries @TargetApi(17). WebViewFactory only calls it when Build.VERSION.SDK_INT > 16. The two numbers describe the same boundary, but nothing ties them together, and a reader has to remember that 17 is Jelly Bean MR1. I want both sites to use the named constants in Build.VERSION_CODES: JELLY_BEAN_MR1 on the annotation and JELLY_BEAN in the comparison. Behaviour does not change, because JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. The strict ">" stays, so the call still happens on 17 and later and is skipped on 16 and earlier.

I could rewrite the check as ">= JELLY_BEAN_MR1" so it mirrors the annotation exactly. I'll keep the existing operator, though, so the edit stays purely cosmetic. Using the constants in this file means importing android.os.Build. No test needs to change, because the gate and the annotation keep the same values.